When the user taps the close button on a banner ad, the banner library empties the whole container the host app gave it. Any views the app had put in that container disappear too. Closing should take away only the banner and leave the host's own views where they were.

In the banner test, the banner is shown inside a FrameLayout called frame. Its last child is an ImageView close button. After performClick on that button, the test only checks that frame has no children left. That check cannot tell "remove the banner" apart from "wipe the container", so it would also pass if the close handler probably calls something like removeAllViews on the parent. A host that shares the container with its own content loses that content. The fix is to have the close handler detach only the banner view from its parent. Other ways to dismiss the ad should probably be checked for the same pattern.

The test should pin this down with a View of the host's own. I insert it at index 0 of frame, before the banner, so its position is known. After the click, frame must hold exactly one child, and that child must be the host's view. I need to import android.view.View for this.